After one user's profile has loaded, the profile screen keeps showing that same user's info for any other user id or url, until the cache is cleared. Profile info should be reused only for an identical request, and any different request should fetch fresh data.

Right now getUserInfo in ProfileFragmentRepository returns userInfoCache synchronously whenever it is non-null. The only thing that fills it is a successful response. Nothing records which url or request body produced that response, so once it is set a lookup for another user gets the first user's data until clearCache runs. I want the cache tied to the request that produced it. I'll keep a key made from the url concatenated with the JSON body's string form, store it next to the response on success, and serve from cache only when both are set and the key matches. I'll apply the same pattern to getUserComplainList in UserRepository, so the two repositories stay consistent.

A single entry is enough for now. Switching between users just replaces it instead of piling up entries. Errors still leave the cache alone. clearCache probably needs a look so it resets the key as well. The key relies on JSONObject's toString, so the same fields in a different order could miss the cache, which is harmless. A test should check that the same url and body are served from cache and that a different user id triggers a new request.